Two problems in the custom share flow need fixing. First, when the user picks WeChat "Moments" or "Add to Favorites" in the share chooser, the image still goes to a chat session, because the WeChat send always targets the session scene. Each entry should send the image to the destination the user chose. Second, when the share worker thread hits an exception, the error path blocks that thread forever just to dismiss the loading dialog and show a toast. The dialog should still close and the error message should still appear, without leaving a background thread stuck.

Right now `wxShare(Bitmap)` builds a `WXImageObject`, wraps it in a `WXMediaMessage`, and sends a `SendMessageToWX.Req` whose `scene` is hard-coded to `WXSceneSession`. The chooser branch calls `wxShare(bmp)` for several entries: the one already preceding `AddFavoriteUI`, the `AddFavoriteUI` match itself, and the `ShareActivity` match, which I take to be the Moments entry. So three visibly different entries all produce the same request, and the user's choice is quietly dropped. Meanwhile the worker thread's catch block calls `Looper.prepare()`, dismisses the dialog, shows a toast, and then calls `Looper.loop()`. That loop never returns, so the thread leaks every time the share fails.

For the scene, I'll move the body into a private `wxShare(Bitmap, int scene)` and keep the public `wxShare(Bitmap)` as a thin overload that passes `WXSceneSession`. I considered changing the public signature instead. The overload is lower risk because any other caller keeps today's behaviour without my having to track it down, and I'll only check whether one exists. The favorites entry then passes `WXSceneFavorite` and the `ShareActivity` entry passes `WXSceneTimeline`. The entry that already sends to the session stays unchanged. The doc comment has to stop saying the scene is always the session and instead describe the overload. The bitmap is still recycled inside, so the "don't reuse it" warning stays.

For the error path, I'll capture `e.getMessage()` into a final local and post a Runnable to `new Handler(Looper.getMainLooper())` that dismisses `LoadingDialog` and shows the toast. That also puts the UI work on the main thread, which is probably safer for the dialog than a private looper anyway. `e.printStackTrace()` now runs, and now the worker thread finishes normally. The message can be null. `ToastUtil.shortToast` received that before too, so behaviour there is unchanged, though it's worth a look.

A test should verify that each chooser entry produces a request with the right `scene`: session, favorite, and timeline. It should also check that a thrown exception in the worker dismisses the dialog, posts the toast on the main looper, and lets the worker thread terminate.